Boolean checks in the activity's key dispatch, and in the main loop's input and event handling, compare against true explicitly, as in `== true` and `!= true`. This makes the conditions noisy and harder to read. They should be written as plain boolean tests, with behaviour unchanged.

In `dispatchKeyEvent`, the activity bails out with `isDispatched = false` when `mainLoop.isRunning() != true`. During auto-repeat it checks `mainLoop.isInputAllowed() == true` before deciding whether the 1400 ms window has elapsed. Both are plain booleans, so `!mainLoop.isRunning()` and `mainLoop.isInputAllowed()` mean exactly the same thing. The comparison adds nothing but clutter. The same pattern runs through `MainLoop`: `onKey`, `postEvent`, the touch handling, `pauseForTimer`, `stopTimer` and the run loop test `eventPending`, `isReady()`, `isAutoOrSkip()` and others this way. I clean those up together so the style is consistent, rather than leaving half the comparisons in place.

This is a pure readability cleanup. I keep every condition's polarity exactly as it is, with `!= true` becoming `!` and `== true` becoming the bare expression. I don't restructure the early return or the timing logic. If any of these were a boxed `Boolean`, unboxing behaviour would be the same either way, but they are probably primitives. No new test is needed beyond confirming that existing key, touch and long-press behaviour is unchanged.